In ImageDocumentBuilder, the hidden-layers loop declares `hiddenLayerEl` outside the loop and then resets it to null at the top of every pass. That is redundant and harder to read. The variable should be scoped to a single iteration, and behaviour must not change.

Right now `hiddenLayerEl` is declared before the loop over `pMap.getLegend().getHiddenLayersCount()`. It starts as null and is set back to null at the start of each pass. A comment says the reset makes sure a hidden layer that is neither a FeatureLayer nor an ImageLayer adds no entry. The reset exists only because the variable lives longer than one iteration. Declaring it inside the loop body as a fresh null local gives the same guarantee without the separate reset line, and the value can no longer leak from one layer to the next.

I keep the comment but move it next to the new declaration. I am assuming nothing after the loop reads `hiddenLayerEl`; if something does, it will fail to compile and I'll see it. A test should cover a legend mixing a FeatureLayer, an ImageLayer and an unrelated layer type. It should check that only the first two get entries under the hidden layers node, and that the unrelated layer does not repeat the previous element.